The home screen's goal list no longer follows the chosen sort. The home view model now publishes its sort choice in a new form, but the collector that turns that choice into a database query still expects the old filter-state type. Any emission would fail the cast, leaving the goal list empty and the choice unsaved. The collector needs to accept the new form.

Today `HomeFilterCollector` takes each value from the upstream flow and casts it to `HomeFilterState`. From that it reads `field` and `sortType`. It stores their ordinals under "goal_filter_field" and "goal_filter_sort_type". It then uses the field ordinal to pick a `GoalQuery` variant: ordinal 0 passes 1 and ordinal 1 passes 0. The query is wrapped in a Room flow watching the "transaction" and "saving_goal" tables. `HomeViewModel` now drives this collector from `displayOptionsFlow`, which holds `HomeDisplayOptions(filter, order)`. Because the cast has no fallback, the old cast would throw `ClassCastException` on the first value.

The smallest fix is to cast to `HomeDisplayOptions` and read `filter` and `order` where `field` and `sortType` were used. I want to keep the mapping and the preference keys untouched. The view model restores its initial state from those same keys by ordinal, so `DisplayFilter` and `DisplayOrder` ordinals must line up with what is stored. `DisplayOrder.value` carries the sort order that `GoalQuery` expects. `DisplayFilter` has three entries, so I should check that the branch for ordinal 2 still matches `Priority`. A test should emit options for each filter and order, then check the stored ordinals and the chosen query argument.